The reward video ad class behaves badly across repeated loads. After the first failure-and-retry, later loads of the same instance never retry again. Calling setDownloadConfirmListener before loadRewardVideo crashes, and a listener set before the Tencent (TX) controller exists is silently dropped. Each new load leaves the previous platform controllers alive. A platform code the class does not handle can be written to the cached "last platform" preference. I want each load to get its own retry budget, the download-confirm listener to be accepted at any time and to stay in effect, old controllers released, and only valid platforms cached.

Right now `retryCount` is only ever incremented. It is shared between `onError` in the event listener and the server-failure path in `fetchPlatform`, and nothing resets it. The comment in `onError` even says that with `retryFrequency` 1 an instance retries once in total. So a second `loadRewardVideo` call on the same object gets no retry at all. The fix is to zero `retryCount` at the start of `loadRewardVideo`, next to where `mListener` is assigned. Then the budget is per load, and I update the comment to match. In the same method a fresh `ControllerHolder` replaces the old one without cleanup. I call `mHolder?.destroy()` first so the previous platform controllers and their listeners are released. I still need to confirm that `destroy` on the holder tears down only its own controllers and is safe when some lateinit fields were never initialized.

`setDownloadConfirmListener` uses `mHolder!!`, so it throws if called before the first load. Even when a holder exists, it only applies the listener if `mTXReward` is already initialized. A TX controller created later, or by the next load's fresh holder, never sees it. I could just swap `!!` for `?.`, but that only removes the crash; the listener would still be lost. Instead I keep it in a `mDownloadListener` field. I apply it right away when a TX controller already exists, and apply it again in the TX load path after `loadAd(id)`. That way every new holder's TX controller picks it up. The listener carries over from load to load, which seems to be what a caller setting it once expects.

In `fetchPlatform` the returned platform is always written to `rewardVideo_last_platform`, even when it is a code the class does not load. That poisons the cache: the next start reads a nonzero value, so it skips the immediate load, yet it cannot load that platform. I restrict the save to the codes the class handles, 1, 2, 4, 5 and 7. The `loadAD` call and the per-platform id saves stay as they are. I should double-check that this set matches the branches of the platform switch elsewhere in the class.

Tests should cover four things. First, two consecutive loads that each hit one error each get a retry. Second, setting the download listener before any load does not throw, and it reaches the TX controller once TX loads. Third, a second load with TX applies the same listener to the new controller. Fourth, the previous holder is destroyed when a new load starts, and an unknown platform code leaves the stored last platform unchanged.